On the home screen, when there are no news announcements, the news section shows an empty list and still offers a "more" link. It should show the existing no-data image in that case and hide the "more" link, so users understand the section is empty rather than broken.

Right now the observer pulls newsAnnouncementList out of the view model's LiveData value, builds a HomeNewsAnnouncementAdapter from it and sets it on rvNewsList. Nothing reacts to the list being empty, so the layout's ivNoData stays in whatever state the layout gives it, and tvNewsMore stays clickable even with no items behind it. I want to compute one flag right after setting the adapter. It is true when the list is null or has size zero. ivNoData becomes VISIBLE when the flag is true, and tvNewsMore becomes GONE. Otherwise the two swap.

The null check matters because getNewsAnnouncementList() can probably return null when the server omits the field. The adapter presumably already copes with that, but it needs a look. Setting both views explicitly on every emission means a later non-empty refresh restores the normal state. A test should feed null, an empty list and a populated list, and check the two visibilities for each.